The live-radio match engine and the IM match engine no longer fit the shared match-engine base class. They still read the match config and listener directly, under names the base class does not expose: the config field there is private and named differently, and the listener field is private. The base class also declares its repository as an override and uses a string helper other than the engines' ColorUtils. The goal is for both engines to build again and use the base class's shared state, with no change to matching behaviour, timing, listener callbacks or result events.

Today SocialLiveRadioMatchEngine reads `mSocialMatchConfig` and `listener` directly. It does this when it starts a match, inside the delayed runnable that sends `requestLiveRadioMatch`, in `onNext` and `onError`, and in `release`, where it sets `listener = null`. In SocialMatchEngineBase, `config` and `listener` are both private, and nothing there is named `mSocialMatchConfig`, so these references cannot resolve. SocialIMMatchEngine has the same problem. The base also marks `mRepository` as `override`, which probably fails unless ISocialMatchEngine declares it, and it calls `ResUtil.getString` for one toast while the other toasts use `ColorUtils`.

One option is to make the base fields protected and rename them so the engines compile as written. I would rather keep them private and have every engine go through the base's accessors: `getConfig()`, `getListener()` and `setListener(null)`. I still need to confirm these exist in the base with those exact signatures. This keeps the base as the only owner of that state. In the base I drop `override` from `mRepository` and switch the live-room toast to `ColorUtils`, so the whole hierarchy compiles together.

Behaviour has to stay exactly the same. The `startMatch` path still returns false with the config-empty toast when there is no config, and it leaves the matching flag untouched. `getConfig()` is called twice there, once for the null check and once in the `let`, which matches the old double read of the field. Gender is still read when the runnable fires, falling back to 0. In the live-radio engine, success still requires `hasRcode()`, rcode 0 and `hasLiveId()`. Failures still pass `data.rcode`, while errors pass code 1 with the generic text. `release` still clears the listener, so a callback that arrives after release becomes a no-op. The IM engine keeps its own differences: rcode 3 goes its separate path, and its errors report the raw exception message.

Tests should cover these cases. A successful reply calls `onMatchSuccess` with the liveId and posts a "success" event. A non-zero or missing rcode calls `onMatchFail` with that rcode. An error reports code 1. `release` leaves no listener, and a missing config returns false without setting matching. The delay should also be checked as `matchTime*1000L`.